Setting a song as the ringtone, notification sound or alarm currently works only for songs bundled in the app or stored as local files. Songs in the playlists that point to a remote address cannot be used. Users should be able to pick a remote song for any of the three sound types, and the downloaded copy should become the system sound.

Today SetRingtoneService opens its source stream in one of two ways. If item.isAsset() is true, it opens the asset, prefixed with the playlist folder when one is given. Otherwise it treats item.location as a path for a FileInputStream. A remote song's location is an address, so the file branch probably fails to open it, and the ringtone is never set. The smallest fix is a third branch in the same ternary: when item.isRemote() is true, open new URL(item.location).openStream(). Everything after that stays shared. The stream is copied, and the name still comes from new File(item.location).getName(), which should yield the last path segment of the address. I stream directly rather than caching to a temp file first, because the copy logic already consumes a plain InputStream. An address that does not answer throws an IOException inside the existing try, so that failure path still needs a look to confirm it sets nothing. The AUDIO_ITEM doc should also mention remote songs.

The tests add a remote row per screen. They set alarm, ringtone and notification from it and compare the stored bytes against the test server's resource file. They also cover an address that does not answer and check that no sound is set.